Callbacks, coroutine blocks and lambdas across the codebase return an opaque `ob.z_2.a` singleton wherever Kotlin expects a "no value" result. Code that calls into Kotlin or gets called from it should use Kotlin's own unit value. That keeps the intent readable and matches what Kotlin callers compare against. Tests should check the same value.

This test builds an `ob.l` result that wraps `ob.z_2.a`. It then asserts that `LambdaDispatch` kinds 0, 1, 5 and 12 hand that same singleton back, while kinds 6 through 9 return null. Production code is moving everywhere to `kotlin.Unit.INSTANCE`: in `BankSelectionLambda`, `DataService`, `ActionRequestCollector`, `StateCollector`, the reply callbacks in `U_2` and `RequestHandler`, and others. So this test has to wrap and expect `Unit.INSTANCE`, or its `assertSame` checks stop matching. I keep `assertSame`, not `assertEquals`, because the point is that the callbacks return the single unit instance.

I won't keep an alias or bridge to `ob.z_2`, since a mixed state would make identity checks unreliable. `LambdaDispatch` itself probably still needs a look to make sure every unit-returning branch uses `Unit.INSTANCE`. The null cases for kinds 6–9 stay as they are. `ViewEventLambdaTest` needs the same switch.